The relation shown for a member of a child's device (for example "dad" or "mom") is often blank or stale even right after it was set or after the member list was downloaded. Lookups by account should find the relation we already hold in memory no matter whether the account arrived as a full account name or as a bare phone number. Only then does the app show the correct relation.

Right now relationMap in BearApplication is written and read with different key shapes. setRelation stores devid plus MiscUtil.getNumber of the signed-in account. The member loop stores devid plus the member map key, which is whatever form the account takes there. getRelation reads pid plus the raw account string it is given. A lookup with a full account therefore misses the entry setRelation made. It then falls back to SPUtils.getUserNDevRelation, which may hold an older value or "". Member entries line up only when the caller happens to pass the same form the member map used.

I'll make getNumber the one normalisation for the in-memory map, on both the member write and the read, matching what setRelation already does. Full accounts and bare numbers then collapse to the same key. I'll update the field comment to say the key is the phone number. The SP fallback still gets the raw account, and GetMemberTask now keys members by full account, appending the signed-in user's domain when the server gives a bare name, so SP keys stay full accounts. A test should set a relation and read it back via both "number" and "number@domain". It should also load members keyed both ways and check that getRelation returns them.